When someone posts a paid offer, the screen closes as soon as they tap publish, and the upload finishes in the background. If the server refuses the post because the user's balance does not cover the reward, the user never finds out, and the offer silently does not appear. The offer screen should stay open until the server answers. It should show that publishing is in progress. If the balance is short, it should tell the user by how much and offer to top up, so they can complete the post instead of losing it.

Today the publish path in ReleaseOfferActivity checks the network and then hands everything to ReleaseFeedService. It puts the title as "name", the price as "money", time, content, type "2", feedid and circleid into an Intent and calls startService. It then immediately calls finish() and runs the slide-out transition. Whatever the server replies goes to the service, and by then the activity that could act on it is gone. That is why a reply saying the balance is short never reaches the user.

I want the activity itself to send the request and keep the window open, so that the existing `hanlder` receives the reply. The server's result "4" means the balance is short, and data.dvalue is the missing amount; the handler can then offer the top-up with AlipayHelper, which is already imported here. I considered having the service broadcast its result back. But the activity has already finished by then, and that approach would need a new channel. Building the RequestParams here and calling ApiRequest.uploadFiles with `hanlder` is more direct. It also leaves the service free for other feed types. Its import is no longer needed in this file.

This means I have to build the body the service used to build, and I should compare field by field against ReleaseFeedService before relying on it. The body carries sessionid and uuid from RrpApplication, softversion from getVersion(), devicetype "ANDROID", unittype from CommonUtils.getPhoneModel, the title, and the content. The price is held in fen in this screen, so I send Double.parseDouble(price) / 100. That is the same yuan-versus-fen split the detail screen uses when it shows tipfee. The duration is a day count, so I turn it into an endtime: a Calendar advanced by Integer.parseInt(time) days, formatted as yyyy-MM-dd HH:mm:ss. circleid falls back to "0" when null. usernamelist comes from getAtUser(content) with the "@" characters stripped. iscompressed follows AppSettings.isDefinition(). The images come from LoginChecker.getFiles(new File(saveDir)). The old path also passed feedid and type "2", and the new body sends neither. I still need to confirm against the upload endpoint that they are not expected.

While the request is in flight, I set tv_right unclickable so a second tap cannot post twice. I also show a "发布中..." progress dialog. Because finish() no longer happens here, `hanlder` now has several jobs. It must dismiss the dialog and re-enable tv_right on any failure. On result "4" it must show the shortfall and the top-up offer. Only on success should it clear saveDir and the BitmapLoader2 selections, then finish with the transition. I probably also need it to ignore progress messages, if uploadFiles emits them; the comment handler in the task detail screen skips what == 999. I still need to read through what the handler does now.

Edge cases come from the parsing. Double.parseDouble(price) and Integer.parseInt(time) throw on empty or non-numeric input. I need to check that the earlier validation in this method rules that out. A null or expired session id, and a missing saveDir folder, should both surface as a failure the handler reports rather than a crash. The endtime uses the device clock and local time zone, which probably matches what the service did, but I should verify that.

A test should pin down several things. A price of "201" goes out as 2.01. A time of "3" yields an endtime three days after now. A null circleid is sent as "0". Mentions arrive without "@". The activity does not finish before the reply arrives. A reply with result "4" leaves the screen open with tv_right re-enabled and the top-up offer shown. A success clears the picked images and closes the screen.